When a profile image upload gets an empty reply, an unreadable reply or a refusal, the progress dialog either stays open forever or is closed from the background thread with no message. Every outcome should reach the UI handler so users see failures.

Right now the upload thread posts to activity.handler only when the reply parses and its code is 1. A non-1 code or an exception makes it call activity.dismissProgressDialog() straight from the worker thread. An empty or "null" reply does nothing at all, so the dialog hangs. I could add a dismiss call to that branch too, but that would spread UI work across the worker thread again. Instead, I'll set msg.arg1 to 1 before parsing, clear it to 0 only on a code 1 reply, and send the message once after the try block, whatever the outcome.

The exception path still sets obj to "bbbb", and it now gets posted too. The handler's non-zero branch, which is currently an empty statement, has to show a failure toast and dismiss the dialog. The sibling upload threads and handlers need the same change, and the upload address moves to https alongside them. A test should cover every reply case: empty, "null", malformed JSON, code other than 1, and code 1. It should check that exactly one message is posted, with the right arg1 each time.